The crediting receiver input presenter has fallen out of step with the shared APIs it calls, and the module no longer builds against them. These include the base presenter's detach hook, the date formatter's day format, the crediting use cases, the receiver view, the address model and the analytics loggers. I want the presenter brought back in line with those current signatures, with no change in behaviour. The two initial loads should still run in parallel and skip the data handler on failure. Street and flat should still update the right address lines. Errors, analytics and card crediting should still send the same values.

Today the presenter overrides `onDetachView` to detach its delegate. It starts the person and transfer loads with `launchAsync` inside `launchBuilder`, and formats and parses dates with `DayFormat.ofChunks`. It also calls several collaborators with named arguments that no longer match their signatures. Those are `getCreditingOptionsUseCase` with `method`, `requestCreditToCard` with `id`, `creditingOptionId`, `person`, `cryptoCardData` and `creditingCardId`, and the view's `showCategorizedErrorDialog` with `title`, `message` and `errorCode`. The rest are `logRecipientConfirmation` with `creditingOption` and `type`, and `logErrorDialog` with `mode` and `source`. It clears errors through `view?.clearFieldErrors()` and edits the registration address through `street` and `flat` copy parameters. The shared types have probably moved on, since sibling code such as the ewallet promo view model and the birthdate view model gets the same kind of renames and `DayFormat` is passed directly there.

The fix is to follow each renamed signature, not to add adapters or keep old names around. I keep every call with named arguments rather than switching to positional ones. Several of these parameters are `String`s or ids of the same type, so positional calls would let a reordering slip through silently. The error dialog is the clearest case. `message.text`, `message.comment` and `message.sourceComment` must land in `message`, `comment` and `sourceComment`, even though the old names pointed `message` at the comment. I will check that mapping against the view's declaration rather than trust the names.

For the parallel load I use the coroutine library's own `async`, imported from kotlinx.coroutines, in place of `launchAsync`. Inside the builder's coroutine both children start before either `await`, so the comment there stays accurate. A failing `async` child cancels its parent and its sibling, and the failure should reach the existing `CoroutineExceptionHandler`, so `onDataLoaded` is skipped. I still need to confirm that `launchBuilder` installs that handler on the scope the children inherit. If it does not, an exception thrown from `await` could go somewhere else.

`formatDate` and `parseDate` must use the same format, so the round trip from a shown birth or issue date back to a `Date` stays consistent. Both switch together to passing `DayFormat` itself. For the address, `setRegistrationStreet` now writes `line1` and `setRegistrationFlat` writes `line2`. These match the fields they already validate, `REGISTRATION_ADDRESS_LINE_1` and `_LINE_2`. `Address.NONE` stays the fallback when the person has no registration address yet.

Other parts of the feature move at the same time. The receiver view interface now takes nullable values in methods such as `showBirthPlace`, `showIdentityCard`, `showCitizenshipError` and `showRegistrationAddress`. Call sites elsewhere in the presenter may have been null-checking before calling these. That is worth a look, but it needs no change here. The view implementation also has to provide `clearErrors` and the renamed dialog parameters. The use case and analytics implementations need to line up with the new parameter names too.

Tests should pin down several things. When either the person load or the transfer load fails, `onDataLoaded` is not reached and the error path runs. `setRegistrationStreet` and `setRegistrationFlat` change only `line1` and `line2` respectively, and trigger validation of the matching field. `creditToCard` forwards the transfer id, option id, person, crypto data and card id unchanged. It passes `paidNotificationEnabled` as true only when the sketch's paid notification exists and is enabled. The categorized error dialog receives text, comment and source comment in the right slots. `trackError` reports the `CREDIT` wizard mode with the screen name `CreditingInputReceiver`.